The binding adapter object has small code-quality problems: a local variable in the detail-image expand adapter is misspelled "denisty", and the span-building code has a stray bare reference to the builder that does nothing. Tidy both without changing how anything behaves.

In `expandDetailImage`, the display density comes from `Resources.getSystem().displayMetrics.density` and is stored in a local named `denisty`. It is used only to turn the collapsed dp height into pixels; when the view is expanded the height is `WRAP_CONTENT` instead. Renaming the local to `density` in both places is purely cosmetic. The comments already use the right word, and the conversion itself stays `(height * density).toInt()`.

In the span code, after `setSpan` on `ssb` with `SPAN_EXCLUSIVE_EXCLUSIVE`, there is a lone `ssb` line. That bare expression probably does nothing, for example inside a loop body. Before deleting it, I need to confirm that the enclosing block's value is not what flows into the outer `?: it`. If that lambda returns its last expression, removing `ssb` would change the result. A test should pin down that the text returned for a matching input still carries the span over the expected range, and that collapsed and expanded heights are unchanged.